The padding helper in androidx.compose.foundation.layout.b is called by a one-letter name, m, at every call site. That makes the UI code hard to read and review: you can't tell from the call that it pads a modifier. Call sites should use a descriptive name so their intent is obvious.

Today the route label here is laid out with androidx.compose.foundation.layout.b.m(ModifierCompanion.companion, 0.0f, 4.0f, 0.0f, 0.0f, 13). The arguments are four edge values plus what looks like a bitmask of defaulted edges, so the call applies per-edge padding, in this case a 4 dp top offset before TextButtonDefault.displayText. The name m says none of that. The same opaque call is in the route selection title, the bot status icon, the empty-state texts, the trip details spacing and the layout card lambda. I want the helper named padding and every caller updated together, so nothing keeps pointing at m.

I am renaming it rather than wrapping it in a new helper or adding comments. Renaming keeps a single entry point and leaves the argument order and mask values exactly as they are, so behaviour does not change. The other callers still need a search to confirm none is missed, since the build breaks on any leftover reference. Tests should check that the rendered offsets, such as the 4 dp top padding on this label, are unchanged.